Three job test classes each carry their own copy of the "run the main looper until the background IO work lands" loop. The copies differ in timeout, clock advance and sleep. I want one shared wait in the shared test helper so the tests behave the same and the loop lives in one place.

Today SharingJobsTest has a generic waitFor that idles the main looper for 20 ms, returns the first value that is neither null nor false, and gives up after 20 seconds. SavedNetworkJobsTest has an `until` with a 15-second deadline, 100 ms steps and 20 ms sleeps. NetworksAroundJobsTest has a waitFor that calls plain idle() without moving the clock, also with 15 seconds. They drift apart, and each new test class is tempted to add a fourth copy.

I'll move the generic version into TestAccounts, with the clock step as a parameter. It defaults to zero, so idleFor with no advance matches that class's plain idle(). Because it treats false as "not yet", Boolean conditions work unchanged. Each class keeps its own step: SharingJobsTest passes 20 ms and SavedNetworkJobsTest 100 ms. NetworksAroundJobsTest imports the helper directly. Its idle import probably still matters elsewhere.

There are side effects to check. The deadline becomes 20 seconds everywhere. The sleep becomes 10 ms. The looper now idles once before the first check, where `until` checked first. The existing tests should still pass under these changes.